The pre-roll audio request interval does not survive a save and load of the state controller. The breaking-news interval is stored, but the pre-roll interval falls back to whatever is in memory after a restart. The pre-roll interval should persist the same way, so pre-roll timing stays consistent across app restarts.

Right now save() writes the two last-request times and requestIntervalForBreakingNews into the JSON object, but never requestIntervalForPreRollAudio. The method's doc comment even admits that after load this interval keeps its in-memory value. load() likewise reads only the breaking-news interval, so whatever pre-roll interval was in effect before shutdown is lost. The fix is to mirror the breaking-news handling exactly. I put the pre-roll interval under its own key in save() and read it back with optLong in load(), then drop the sentence in the doc comment that describes the gap.

Using optLong matches the neighbouring fields. It means state saved before this key existed loads as 0 for the pre-roll interval rather than throwing. I should probably check how a 0 interval is treated where the pre-roll request decision is made, since it would likely allow an immediate request. A test should save a controller with a non-default pre-roll interval, load it into a fresh instance, and assert the value round-trips. It should also cover loading JSON missing the key.